Several identifiers in the Android plugin code carry misleading or misspelled names. In the notification receiver, the content PendingIntent is called `broadcast` and the channel ID is held in `channelName`. Elsewhere there are `date` for an Intent, `_result`, and `getRegisteredNotificatinos`. These names confuse readers and invite mistakes. They should be corrected without changing any behavior.

In LocalNotificationAlarmReceiver, the PendingIntent built with PendingIntent.getActivity for the ACTION_VIEW scheme URI is named `broadcast`. That name suggests a broadcast intent, but the object is really the notification's content intent, which is exactly what setContentIntent receives. The value read from the "notification_channel_id" resource is stored in `channelName` and passed as the channel ID argument of NotificationCompat.Builder. A reader could easily mistake it for a display name. Renaming them to `contentIntent` and `channelId` makes each name match its role. I keep these as local renames so nothing else is affected: icon lookup, scheme/host resolution, defaults and auto-cancel all stay the same.

The same cleanup covers sibling files. `date` becomes `data` in ActivityResultListenerManager.onActivityResult, `_result` becomes `result` in HttpPostAsyncTask.after, and the private getRegisteredNotificatinos becomes getRegisteredNotifications, with its call sites in LocalNotificationPlugin updated. The fixed method is private, so no external callers should break, but I still need to search for any lingering references. There is no behavioral change to test; the check is that the build compiles and existing notification scheduling and cancellation still work.